The comment and reply callbacks in NewsCommentDetailActivity name their result parameter `success`. That name reads like a boolean flag, and the code checks it against null, so readers misread it. The callback parameters should carry names that describe what they hold, and behaviour must not change. Related callbacks in other screens should get the same kind of clearer names.

Right now handleNormalComments and handleNormalChildComments take a CommentListResult named `success`. The child handler null-checks it and then reads getTotal, getList and getPages from it to update the reply count in tvTitle, fill the adapter and decide whether load-more stays enabled. A variable called `success` that can be null, and from which pages are read, looks like a status flag. That misleads anyone working out the paging logic, for example `pageNum<success.getPages()`. I'll rename it to `result` in both handlers. No logic changes: the null check, the page-1 test and the refresh and load-more finishing stay exactly as they are.

This is only a local parameter rename inside overriding methods, so the interface signatures don't constrain it. Java ignores parameter names in overrides, and no caller needs to change. Other activities have similarly vague names such as `params` and `feedsResponse`, and I'm giving those descriptive names too. No behaviour test is needed. Compiling is enough, plus checking that every reference in each body was renamed.